In CertOverRegValidator, the logic that checks a certificate's manage status against its pending registration records is hard to follow. The query result is held in a variable called `query`, and the grouped map passed into `checkDataStatus` is called `collect`. Neither name says that these are the open registration records (registerstate "0") keyed by certificate id. Anyone reading the status check has to trace back to the filter to see what is being looked up. The names should say what the data holds, matching the same cleanup in the sibling validators. Behaviour must not change.

Today the validator builds a filter on `certificate` in the id list and `registerstate` equal to "0", then runs a query for "id,certificate". It stores the resulting array in `query`. It then groups that array by `certificate.id` into a map named `collect`. For each data entity, either every `entryentity` row's `certificateentity` or the entity itself, it calls `checkDataStatus`. That method reads `managestatus` from `certificateMap`. When the status is not STATUS_TOLENTOUT but is STATUS_TORETURN, it looks the certificate id up in the map. A null list raises the "no pending lend-out info, possibly handled by someone else" message. The comment above the grouping notes that only whether a key is present matters, never the list size.

The problem is purely one of naming. `query` and `collect` describe how the values were made, not what they hold. The registerstate "0" records are the ones still awaiting return. So I'll call the array `toReturnRegs` and the map `toReturnRegMap`. I'll also rename the `checkDataStatus` parameter to match, so the lookup inside the method reads plainly. CertRegLoanValidator has the same structure and gets the same names, which keeps the two validators easy to compare. I'm not touching the query, the filter, the grouping key or the messages. Turning the map into a set of ids would fit how it is used, but it would go beyond a rename, so I leave it alone.

One oddity stays as it is. The map keys come from `dy.get("certificate.id")` as Object, while the lookup passes a long from `getLong("id")` that gets autoboxed. Whether these compare equal depends on the runtime type of the stored id. I'm not changing either side, so the behaviour is preserved exactly. The mismatch still deserves a separate look.

Nothing outside this class calls the private method, so the rename is local. It needs only a compile check across every use of the lambda and the method signature. A test should confirm that a certificate in the to-return status, with no registerstate "0" record, still gets the "possibly handled by someone else" fatal error. It should also confirm that one with such a record does not get that message, in both the entry-entity and single-entity paths.